On a dedicated server the Pocket Watch spawn menu's Summon button does nothing. The player types one of the mod's entity names into the menu's text box and presses Summon. The server should spawn that entity at the watch's position, but nothing appears. The server only ever sees what is in the shared screen state, and on a dedicated server that state is empty, so what the player typed never reaches the decision. Summoning should work the same on a dedicated server as in single player. The server should spawn whatever name the player typed, matched against the mod's registered entities.

Right now the button message carries only a button id and an x, y, z position. When the server handles it, handleButtonAction reads PocketWatchSpawnMenuGUIMenu.guistate, which is a static HashMap shared with the screen. It looks for an EditBox under "text:NPCSpawnerText" and compares that box's value with the path of each entry in OldElysiumModEntities.REGISTRY. Only the ServerLevel branch spawns anything. In single player the integrated server shares the client's static map, so the lookup finds the box and it works by accident. On a dedicated server the screen never runs. The map has no EditBox entry, so the instanceof check fails and nothing spawns.

The cause is that the server-side decision depends on client-only UI state. The fix is to carry the typed text in the packet. I'll add a String field, write it in buffer after the coordinates, and read it back in the same order in the decoding constructor. handler then passes it to handleButtonAction, which gets a text parameter in place of the guistate lookup. That lets the HashMap, EditBox and menu imports go. I could instead keep guistate and fill it on the server from some other message, but that keeps a static map shared between all players and still ties server logic to the screen. Sending the value with the click is simpler and makes each request stand alone. I'll use the same FriendlyByteBuf string write and read calls on both sides so the encoding stays symmetric.

On edge cases: if the text is empty or matches nothing, the loop simply spawns nothing, as before. If the text matches an entry, the comparison against the registry path is unchanged. The client still calls handleButtonAction locally, but the ServerLevel check keeps it from spawning there, so there is no double spawn. The screen still stores its box in guistate, which doesn't matter for this path any more.

The screen's Summon button has to build the message with the five-argument constructor and pass NPCSpawnerText's value to both the packet and the local handleButtonAction call. Its comment should also say that the text is sent along with the id and position. Any other callers of the old constructor or handler signature probably need updating too, so I'll search for them.

A test should type a registry name into the open screen's box, clear PocketWatchSpawnMenuGUIMenu.guistate to stand in for a dedicated server's empty map, and press Summon. It should then assert that the named entity stands at the watch's position. Clearing the map is what shows that the server now goes by the message alone and not by the shared state.